The audio play notification loads its cover image through a class called `ie.c_2`, whose name is unclear. The same file already uses Glide's `SimpleTarget` and `Transition` under their real names. The cover load should refer to the image library by its proper name so the notification builds against it and is easy to read, like the other screens that load images.

Today `AudioPlayNotification` imports `ie.c_2` and calls `c_2.with(context).asBitmap()`. It loads `audio.getCourseCoverPic()` with rounded options into a `SimpleTarget`, and that target's `Transition` already comes from `com.bumptech.glide`. So the entry point is the only part of this chain that is not named as Glide. Other adapters and views are being moved off `ie.c_2` and `bh.c_2` to `com.bumptech.glide.Glide` as well. I will keep this class in line with them rather than fully qualifying the call. Swapping the import and the one call site keeps the rest of the builder chain as it is.

I still need to check that nothing else in this file uses `c_2`. A useful test builds the project and then plays audio. It should confirm that the notification's `RemoteViews` still shows the rounded course cover.